The older offline maps (the DBFlow-backed ones synced from the tilestore) and the go-to line have no analytics events to report through. Several flows need to log these moments: a map's download finishing, partly completing, failing, or being deleted; an action on the offline maps list, such as an automatic update; and the start and end of a go-to. Each map should be identified by its uuid, and a completed download should record whether it was a full download, a manual update or a scheduled automatic update. Without these events there is no visibility into how offline map syncs behave or succeed.

The marketing events class holds the app's analytics events as subclasses of AnalyticsEvent. Each one has an event name and an array of string-keyed property pairs. None of them covers the older offline maps or the go-to line. Those maps are now being wired up again: OfflineTileStore is gaining a context, a tile repository and WorkManager-based syncs through SyncOfflineRegionV2Worker, along with a SyncType enum of Full, UpdateManual and UpdateAuto. That sync code, the auto-update worker and the list screen will all need events to post. I'm adding them here so the callers have something to compile against.

For go-to I'll use two plain objects, StartedGoTo and StoppedGoTo, named "go_to_started" and "go_to_ended". They carry no properties, so a singleton is enough. The list action takes action, source and internal_id as strings. That way the auto-update path can report an update with source "auto" without me inventing an enum for every action.

I'm grouping the four download events under a sealed class, DownloadedMapAction, rather than leaving them at top level. They belong to one family, and every one names the map by its uuid as internal_id. The success event takes the update source as OfflineTileStore.SyncType and reports its name. That ties analytics to the same enum the worker reads from its input data and avoids a free-text source that could drift. This means importing OfflineTileStore from offline.storage. The numeric fields are reported as strings because the property pairs here are strings. That covers archive size, total data usage, map area, percent complete, downloaded MB, map size and the partial event's archive size in bytes. mapDetail is nullable String because a map's detail may be unknown, so the property value may be null. The existing events' signatures need checking to confirm that is accepted.

The names need care. The success event's property is "archive_size_mb" while its parameter is archiveSize: Long. Callers must pass megabytes there and not bytes, and the partial event carries bytes explicitly. I'll state the unit at the call sites. The failure event takes errorType and networkType as plain strings, so the worker has to map its exceptions and the connection type itself.

A test should build each event and check its name and property pairs. In particular it should check that MapDownloadSuccess reports update_source as exactly the SyncType name, for example "UpdateAuto", and that a null mapDetail passes through. The WorkManager test for the offline workers could also subscribe to posted events and confirm a sync posts the success event with the map's uuid as internal_id. Whether events are delivered that way still needs a look at how AnalyticsEvent is dispatched.